The code that writes the bookmark area out as XML is hard to follow because its local variables have names that don't match what they hold. Some of these names are actively misleading. valIconName holds the bookmarkHeight attribute, valExitIconName holds bookmarkWidth, and valHorizontal holds the alignment. Others, such as oop, sample1, grapes, cfre, rd, zap and termend, give no hint of their purpose. I want these names to say what each value is, and the comments updated to match, so that the code can be maintained safely. The generated XML must stay exactly the same.

There are two places to deal with. First, convert takes a bookmark's start tag and turns line breaks into spaces. It then finds the last dot before the first space and deletes from index 1 through that dot, which drops the package from the tag name. Finally it puts a '/' before the last '>' and appends a newline. Second, the method that writes the area builds a StringBuffer with the XML declaration, the DOCTYPE and a Desktop element. It adds a start tag whose name comes from the simple class name of this object, with name, bookmarkHeight, bookmarkWidth and alignment attributes. Then it adds one converted line per bookmark in BAB's vector, the matching end tag and "</Desktop>", and encodes the result as ISO-8859-1.

None of this is broken. The problem is that the names mislead. valIconName and valExitIconName look like leftovers from an element with icons, but they hold bookmarkHeight and bookmarkWidth. valHorizontal holds alignment, not a horizontal flag. Anyone changing the attributes could easily edit the wrong string. The other names, oop, sample1, grapes, cfre, rd, zap and termend, force the reader to trace each use to learn what the value is. Worse, the existing comments quote these names, for example "zap is 19", so the comments are only as clear as the names.

I'm keeping this strictly to renaming. The code invites more: the StringBuffer juggling could become plain string operations, and convert could be made tolerant of tags without a space or a dot. Doing that would risk changing the output, and the comments already spell out that input without a space or '>' makes delete or insert throw. A pure rename can be checked by reading alone. The new names follow content. The parameter becomes startTag and the flattened copy becomes oneLine. The dot index becomes lastDot in both methods, which is fine because they are separate locals. The buffer becomes xml, the class name becomes className, the closing tag becomes endTag, and the three attribute strings become valAlignment, valBookmarkHeight and valBookmarkWidth.

The attributes must be appended in the same order as now: name, then height, then width, then alignment. The renamed variables must keep their current pairing with the BAB getters, so that valBookmarkHeight still reads getBookmarkHeight and valAlignment still reads getAlignment. The comment in the writer needs to say "lastDot is 19" instead of "zap is 19". The comment in convert about index 4 for "<p.q.Bm x=\"1\">" is still correct once the variable is called lastDot.

I'm leaving several locals alone, even though they look unused or vague: bias, ibm, custom, signature in convert, and the valWS, valHI, valWO group in the writer. Removing or renaming them is a separate question, and they may be used further down the writer. Nothing outside the file should be affected, because all the renamed identifiers are locals or a parameter. Java callers of convert pass arguments by position, so renaming the parameter does not change its signature.

A test should pin down that the output is byte-for-byte identical. It can set up a BookmarkArea with a known name, height, width, alignment and a couple of bookmarks whose toString is a dotted start tag. It should then capture the generated bytes and compare them with the output before the rename. A focused test on convert should confirm that "<p.q.Bm x=\"1\">" still becomes "<Bm x=\"1\"/>" followed by a newline, and that an embedded newline in the input becomes a space.